The generated JSON reader and writer classes for the service responses, such as the users, user-by-id, accesses and access-token responses, call the pull parser, the JSON writing helpers and the listener through one-letter names like b(), a(), g(), d(), c() and e(). Nobody can tell from reading them what a call does, so the code is hard to review, debug or regenerate with confidence. These classes should call the descriptively named parser, helper and listener API instead. Parsing and writing behaviour, including null handling, unknown-key skipping and separators, must stay exactly as it is.

In the users response class, parseList reads the first event with parser.b(). On VALUE_NULL it calls listener.a(null) and returns null. Otherwise, once it is at START_ARRAY, it loops while parser.a() is not END_ARRAY, adds each parseObject result to the list, and then calls parser.b() once more to consume the closing bracket. parseObject works the same way. It reads events with b(), throws JsonFormatException when it finds something other than KEY, takes the key text with g(), skips unhandled values with d(), and calls listener.a(parsingObj) only after END_HASH. On the writing side, JsonPullParser.a is the charset for the OutputStreamWriter. JsonUtil.c and d open and close arrays, a and b open and close hashes, e writes a separator, and the two-argument a writes a key.

The logic itself is correct. What is wrong is that none of these names tell you anything. From the call site, a() on the parser and a() on the listener look alike but mean peeking and notifying. a() on JsonUtil is also overloaded, with one form opening a hash and the other writing a key. A reader has to reverse-engineer every call, and that is where mistakes get in. Swapping b() and a() in the loop condition, for example, would consume elements instead of peeking at them.

So I want a strict one-to-one rename at every call site. The mapping is b() to getEventType, a() on the parser to lookAhead, g() to getValueString, d() to discardValue, h() to getValueLong, and listener a() to onAdd. JsonPullParser.a becomes DEFAULT_CHARSET. On JsonUtil, c and d become startArray and endArray, a and b become startHash and endHash, e becomes addSeparator, and the keyed a becomes putKey. I am not restructuring anything. I could merge the trailing getEventType after the loop into the loop, or replace the manual separator logic with a join, but either would change the token consumption order. Keeping the control flow identical means the only thing that changes is names. I still need to check that the library exposes exactly these names with the same semantics, and that the overloads resolve the same way. The two JsonUtil.a forms split by argument count, so startHash and putKey should line up cleanly.

The edge cases stay as they are because the flow does not move. A JSON null still yields null and a listener call with null, not an empty list. An empty array still yields an empty list. Null elements are still added as null entries. Unknown keys that neither this class nor StatusGen handles are still discarded rather than rejected. In writeList, the separator still goes only between elements, so an empty list has none. writeFields still adds a separator only when StatusGen.writeFields returns true, then writes "users" and delegates to DraviliaUserGen.writeArray. It still returns true unconditionally. The bare getEventType after the array loop is easy to misread as a stray call, but it has to stay because it consumes END_ARRAY.

The same rename has to be applied across the sibling generated classes too: the user-by-id, accesses and access-token responses, StatusGen, DraviliaUserGen, and any others that use the old names. Otherwise the build breaks or the two naming styles get mixed. Where a class reads a numeric field, as the accesses response does with its id, h() maps to getValueLong. If these classes come from a generator, its templates probably need the same update, or regenerating will bring the short names back. That needs a look.

Tests should pin behaviour rather than names. I want a round trip of a users response with several users that produces the same JSON, with commas between elements only. A top-level null should give null and a single listener call with null. An empty array should give an empty list. An array containing null should keep the null entry. An object with an unknown key should parse without error and skip the key. A non-object element should still raise JsonFormatException. Listener order also matters: the parent is notified after its nested users.